The app starter that runs the app under Robolectric against the stub shoes and server cannot yet walk through adding a shoe. Tapping a shoe listed in the device dialog does nothing, because list rows are not clickable views. When the scripted taps run out, the loop fails instead of idling. The app's sounds probably do not play under the stub media player. A chart that animates on every step the shoes send keeps the paused main looper busy drawing frames. I want a scripted session to find a shoe, tap its row and stay alive afterwards.

The starter's loop runs the BLE services. Whenever nothing happens for a quiet spell, it takes the next scripted text from taps and taps it. To tap, it searches the showing dialog and then the top screen's decor view for a shown TextView with that exact text. It climbs the parents to the first clickable view and calls performClick on it. ListView rows are not clickable, because the AdapterView owns clicks and dispatches onItemClick itself. So the climb either finds nothing or finds the wrong ancestor, and performClick on a row would never reach the item listener anyway.

My fix lets the climb also stop at a view whose parent is an AdapterView, which is the row itself. When the target's parent is an AdapterView, the tap calls performItemClick with the row and getPositionForView, and the row id is 0. The row id could be read from the adapter, but the dialog's listener probably only uses the position. The new ShoesFriendsTest clicks a row the same way. Other targets still go through performClick.

The loop also calls taps.remove(0) as soon as the quiet time passes, even with no taps left. On an empty list that probably throws, so the check needs the list to be non-empty first. After the last tap the session keeps following the shoes and running services.

Two environment settings go in before the activity starts. ShadowMediaPlayer gets a media info provider that gives every source a short duration, so that the app's sounds play, where the shadow probably refuses them without one. ValueAnimator's duration scale goes to 0, so animations finish at once, as with animator scale off on a device. Otherwise a chart animated at each step keeps scheduling frames on the paused main looper without end. Skipping only the chart animation is an option, but it would mean changes in app code.

A test should open the add-device dialog with one stub shoe the server knows by name and size. It should wait for the row titled with that name and click it as an item. It should then confirm that the shoe is connected, listed under the user at the server and shown with its serial and name.